Several screens import the toolbar binding class under the unclear alias `y_2`, which hides what the type is and makes the screen code hard to read and search. Every screen should refer to it by its real name, `ToolbarBinding`, and behave exactly as before.

In `NrtMoveInSelectDateErrorTipScreen`, `ToolbarBinding` is imported under the alias `y_2`. That alias is used for the `binding` field's type and for the constructor call that builds the binding. It is built from the `ScrollView` root, the back button, the close image, the tip text, and the literal 25. The alias says nothing about the type. Anyone reading `y_2(root, ...)` has to go to the imports to learn it is a binding. The same alias appears in many other screens, mostly as `y_2.b(toolbarView)`.

The fix is purely mechanical. I drop the `as y_2` from the import and use `ToolbarBinding` directly. I won't add a typealias or a wrapper, because that would keep the indirection alive. The same rename has to reach every screen that uses the alias, including ones beyond this file. A project-wide search for `y_2` should come back empty afterwards. No runtime behaviour changes. Compiling the project is the real check, and any existing screen tests should still pass.